The safety-timer contacts test is not checking what it claims to. When it waits for a newly added contact, or clicks to remove one, it searches the whole contacts screen for the name. So it can match something other than a row in the contact list, such as the name field the test has just typed into. The test should confirm that each contact really appears in, and disappears from, the list itself.

In addedContactsShowInOverlayAndRemovedOneGoes, each add loop types the name into contactName, clicks buttonAddContact, and then waits until find(screen(screen), name) returns non-null. I expect screen(screen) covers the whole activity, and that includes the form. If the form keeps the typed text, that wait can succeed at once against the EditText before the list has the row. The later removal step has the same weakness. It takes the parent of the first "Cara Lee" match and clicks its cellIcon, and it then waits for that text to be gone. A match outside the list would make that click point at the wrong view, and the wait could pass or fail for the wrong reason.

I'll look up the contactList view once and scope all three lookups to it, so the test only sees real rows. Looking up by id is simpler and less fragile than trying to exclude the EditTexts from a full-screen search. The checks against the server's stored contact phones and against the overlay stay as they are. The test should still pin down that both names appear in the list and in the overlay, and that after the remove click "Cara Lee" is gone from the overlay while "Dev Rao" is still there once main pauses and resumes.